The Mastodon client factory in core_fediverse is moving to a new home, and the old `TorvanixUtil` entry point should stop being used. The toot JSON debug dump, and every other fediverse caller, should get its client from the new location so the old one can be retired cleanly.

In `TootJsonDumpForDebugUseCase`, when `reload` is true, the code calls `TorvanixUtil.getMastodonClient(accountIdWIN, logger)` inside `CoroutineUtil.withNetworkContext`. It then relies on `collectJsonToByString` to fill `jsonMap` keyed by status id, so it can read the raw JSON back by `tootId`. Only the source of the client needs to change. The new holder takes the same arguments, so I only swap the import and the call site. Nothing else in the method changes: the reload branch, the progress dialog, and the map lookup stay as they are.

I could leave a forwarding alias on the old object instead. But then two entry points would live side by side, and callers would drift between them. So I will migrate every caller directly. That covers the favorited and boosted user use cases, the bookmark, pin, vote and follow-request actions, the notification dump, and the conversation data store. The favorited and boosted user use cases also pick up `TPConfig(logger).getTweetGetCount()` in place of the property access.

A test should check that a reload dump still returns the JSON for `tootId` through the new client.